When the Anemomind datalog switch is on, the app has nothing to upload. Sailing data is written only to the usual track loggers, and the sync never runs repeatedly at the chosen frequency. While the switch is on, each location fix should also be recorded in an Anemomind CSV datalog. That log should then be sent on schedule, so that the user's sailing data reaches Anemomind without any manual steps.

In the location-handling loop of ExternalDataService, every fix goes to each IFileLogger in the local list, and any failure is caught and printed. Nothing writes the instrument and performance values in the form the Anemomind sync sends. I will add a second step right after that loop. When the "anemomind_activate_datalog" preference is true, it appends a CSVLogRecord to a file under AnemomindUtil.ANEMOLAB_TO_SEND_FILES_PATH in a "datalog" folder. The file is named from trackTime using dateFormatter with Locale.US, so the date in the name does not vary with the device locale. The record carries the fix time and position, COG, SOG, heading, STW, the apparent and true wind values, and the STW and VMG targets and efficiencies from performanceEfficiency. I create the parent directories first and wrap the write in the same catch pattern, so a bad datalog write cannot break the other loggers. I avoid adding it to the IFileLogger list, because that list is tied to the user's normal track logging and not to the Anemomind switch.

The login activity also needs a scheduleSync helper. It should be called after login, after each SyncDataRunnable run, and when the toggle is turned on. Tests should check that no file is written with the switch off, that repeated fixes in one track append to one file, and that the scheduled delay matches the spinner index.